The auto check-out service currently checks the user out of any dealer visit once they leave the area, even when they checked in by hand. It should auto check-out only visits that were checked in automatically, so manual check-ins stay under the user's control.

Right now the check-out method only gates on check_in being non-null. After that it requires dealer_latitude not to equal "NA" and then calls calculationByDistance(). So a manual check-in that sits in the session goes through the same distance-based check-out as an automatic one. The session already holds a marker, dealer_auto_chekin, which probably records how the check-in happened. Adding a test that it equals "Auto" is the narrowest fix. I compare with "Auto".equals(...) so that a null or missing value just skips the check-out rather than throwing. The surrounding try would catch an exception anyway, but that route is noisier and less clear.

The doc comment has to say "automatic check-in" as well. I still need to check that the check-in code writes "Auto" into that session key, with that exact casing, and clears it when the visit ends. A test should show three things. An auto check-in with coordinates checks out. A manual check-in does not. A missing marker does not.